When a project sets its own caption styles, such as a white text colour or an 18-point font size, the DFXP, SAMI and QuickTime SMIL exports do not keep them. The exported captions come out with hard-coded fallback styling instead, such as black text or 14-point type, so the output no longer looks like the project. Exports should respect the project's default caption styles, so that text in those styles carries no stray overrides and the exported files match what the author set up.

Each exporter turns caption HTML into a StyledDocument through its HTML translator's translateHtml, passing only the HTML source. The translator probably fills in its own baseline attributes when no base style is given. Text that matches the project's defaults then looks like it differs from the exporter's reference attributes. The writers therefore emit explicit styling for it: tts:color="black" or tts:fontSize="14" in DFXP, font-size: 14pt in SAMI, and {size:14} in QuickTime text. The exporters already hold the attributes they compare against. DFXPExporter has captionAttrs, SamiExporter picks speakerAttrs or captionAttrs, and QuickTimeSmilExporter reads getDefaultCaptionStyles into lastAttrs in its constructor.

I'll give translateHtml a second argument, the base AttributeSet, and pass exactly the set each writer diffs against. In SAMI that means moving the speaker/caption choice above the translation. In QuickTime, lastAttrs changes as the export runs, so I keep a separate defaultStyles field taken from the constructor. I considered having the writers ignore known fallback values, but that breaks when a user really wants black text. The translator overload probably needs to be added or checked in the translator class.

The test sets caption.textColor to #ffffff and caption.fontSize to 18, calls decacheDefaultStyles, and exports all three formats. It checks that the DFXP body has none of the stray colour or size attributes and still contains "Bob<br/>Bonjour</p>". It checks that SAMI uses an 18pt span and never 14pt, and that the QT text has no {size:14}. Because the DFXP output changes, the existing escaping test now compares the whole paragraph text instead of the second span.